Network access is still typed against the old `app.network3.Network2` wrapper in HomeCollectionLoader and in many other repositories, fragments and view models. They should all depend on the shared `com.privoza.delta.network.NetworkManager` instead. One network entry point keeps injection consistent and lets the legacy wrapper be retired.

HomeCollectionLoader takes `networkManager` as a `Single<Network2>` alongside HomeScreenRepository, PlayabilityStateSelector and FeatureFlagReader. That ties it to the old `app.network3` type, while the DI graph and sibling classes are being moved onto `NetworkManager` from `com.privoza.delta.network`. The migration is a type swap: change the import and the constructor parameter to `Single<NetworkManager>`. I keep the Rx `Single` wrapper rather than switching to a `Supplier`, because that is the form this class already receives. Only RecommendedDataSource uses a Supplier.

Other call sites need more than a rename. The watchlist code has to read `screenApi` in place of `api`. The FenvaRen panel repository has to call `getScreenApiService()` in place of `getApiService()`. The watchlist file also has to import `io.reactivex.Single` in place of `app.rx2.Single`. This loader's body probably needs a check for any `Network2`-only member calls. The Dagger providers must also bind `Single<NetworkManager>`, or injection breaks at compile time. A test should build the loader with a mocked `Single<NetworkManager>` and confirm the home collection still loads through it.